Callers across the app reach the Analytics object under several different names: trackEvent, track, trackScreen, trackRole, trackError, trackCaptions, setSubtitlesEnabled, setCaptioningEnabled and logAutovolumeChecked. Analytics does not answer to these names today, so those calls fail to compile. Analytics should accept them and record exactly the same events as its existing methods.

Analytics already logs everything these callers want. logEvent takes a TrackEvents, logScreenView takes a screen class and a ScreenName, and setUserRole, logLoginError(EventAuthError), logSubtitlesClick(Boolean) and logAutovolume(Boolean) cover the rest. Logging ends in firebaseAnalytics.logEvent(name, bundle). The only gap is naming. Renaming every caller would touch many files. Renaming the existing methods would break code that already uses them, such as BaseViewModel.trackError, which calls logLoginError. So I add thin one-line delegates inside the object, and every name forwards to the one method that already does the work. No event is duplicated, and no logic is copied.

The track overloads are the one spot to watch. One takes a TrackEvents and the other takes a screen class plus a ScreenName, so they differ in parameter count and cannot clash. trackCaptions, setSubtitlesEnabled and setCaptioningEnabled all log the same subtitles click. A test should check that each alias sends the same event name and bundle as the method it forwards to.